The home-screen player code still types its state holders as opaque `R.I0_2`/`R.T1_2` and its coroutine plumbing as `y2.e_2`/`U2.G_2`. This makes it hard to tell which states callers may write to. It should use the real Compose and coroutine types, so the contracts are readable and checked by the compiler.

Right now `StateResetAction` holds its target as an `R.I0_2` and, when invoked, writes FALSE, null or TRUE into it by variant, or toggles it for variants 15 and 16. The action always writes, so the honest type is `MutableState`. I type the field, the constructor parameter and the local in `invoke()` that way and import it from `androidx.compose.runtime`. The switch body, the variant numbering and the default branch for numbers above 22 stay as they are. Renumbering is exactly what would break callers.

Callers have to move in step. `RegisterPlayerCallbacks` passes its `playerState` into `StateResetAction(10, …)`, so that field becomes `MutableState`. Its read-only `vlcVideoPlayer` can be plain `State`, and `PlaybackSaver` only reads, so `State` fits there. Other places that construct this action probably need the same retyping, and I still need to check them. A test should check that each variant still writes the same value it wrote before.